The right-click handler for the zanpakuto stores the held stack's display name in a local variable that is read only once, in the default-name check. The task is to inline that check so the handler reads more directly, with naming behaviour unchanged.

Right now m_7203_, inside the capability callback, fetches the held stack with m_21120_, turns its m_41786_ display name into a string in itemStackName, and compares it with "Zanpakuto" to set hasDefaultName. In the lines I can see, that local is used only for this one comparison. The comment above the check already explains what the flag means, so the extra variable adds nothing. A similar single-use temporary in ItemGinto, the boolean full, is being folded the same way.

I will compute hasDefaultName straight from heldStack.m_41786_().getString().equals("Zanpakuto") and keep the comment. The comparison is still exact and case-sensitive, and it runs at the same point in the callback as before. Before I delete itemStackName I still need to check the rest of the method for any later use of it, because removing it would break compilation if one exists. Since behaviour should not change, an existing or simple test should confirm that a stack still named "Zanpakuto" is never saved as the player's name while crouching, and that a renamed stack is saved.